The public field on AlgorithmDetails that lists compatible expansion board IDs is misspelled "Compatable". The constructor parameter is already spelled correctly, so the mismatch is confusing. The field should be spelled "mListOfCompatibleExpBoards", and every reader of it across the project should use the corrected name, so the code is consistent and easy to search.

AlgorithmDetails declares a public List<Integer> named mListOfCompatableExpBoards. The overloaded constructor takes a correctly spelled listOfCompatibleExpBoards and assigns it to that field. Loaders read it directly. PPGAdaptiveAlgorithmModuleLoader loops over it to match eBD.mExpansionBoardId against each entry. The typo is the only problem here. The behaviour is fine, but anyone grepping for "Compatible" misses the field, and the parameter and field names disagree.

I'm renaming the field itself, not adding a correctly spelled getter beside the old name. The field is public and accessed directly, so an alias would leave two names for the same thing. Because the field is public, every reference has to change at the same time or the build breaks. That includes the PPG loader and probably other algorithm module loaders, which still need checking. Anything that serializes this class by field name, for example through reflection or a stored Serializable form, may also need a look, since the field name changes. A compile-level check is not enough here, since the class implements Serializable. A test could confirm that an AlgorithmDetails built with a board list exposes that list through the renamed field, and that the loader still selects algorithms for a matching board ID.